On the profile settings screen, the name and status-message fields act strangely when typing. The keyboard may not show up as a normal text keyboard, and input can misbehave. Both fields should act as ordinary text fields without suggestions. Also, when a random default background is picked, the last image in the list is never chosen, so users see only some of the backgrounds.

Right now nameEdit and messageEdit have their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag, and it has no input class. With no class bits the type is probably read as TYPE_NULL or something close to it, which would explain keyboards that do not open as a text keyboard or do not send normal text. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, so the fields stay plain text and still have suggestions turned off. I could instead set the type in the layout XML, but the code already sets it here at runtime, and that would override anything in XML. Keeping it here in one place avoids a mismatch.

The background pick calls new Random().nextInt(bgImages.size() - 1) inside the guard bgImages.size() > 1. Because nextInt's bound is exclusive, the top index is size minus two, so the last entry can never be chosen. With exactly two images, index 0 is always picked. Passing bgImages.size() as the bound covers every index. A list of size one still skips the branch and uses index 0. A test should check that, over many draws, every index can come up, including the last one, and that the name and message fields report TYPE_CLASS_TEXT with the no-suggestions flag set.